Each screen's view model passes its feature processor and starting state to the shared base view model under a different argument name: buildStateReducer, initialResultHandler, viewModel, flow, emptyState, initialViewState. This makes the screens hard to read and keep in line. The steps checklist screen should use the same names as the other screens, and its lifecycle collection helper should come from the current UI package.

StepsChecklistViewModel extends BaseViewModel<StepsAction, StepsResult, StepsChecklistViewState>. It passes StepsViewModel() as buildStateReducer and StepsChecklistViewState.empty() as emptyState. It also imports collectWithLifecycle from the bare ui package. The base constructor parameters are being settled as actionProcessor and initialState across the view models, so these named arguments no longer match. I could switch to positional arguments to avoid naming them. Named arguments next to savedStateHandle read better, though, and match the other screens, so I'm renaming them: actionProcessor = StepsViewModel(), initialState = StepsChecklistViewState.empty().

The collectWithLifecycle import moves to app.ui2. I still need to check that the helper there has the same signature wherever this class collects flows. The injected GetOrderFlowUseCase and the KoinComponent setup stay the same. There is no new behaviour to pin down, so the main check is that the class compiles. A simple test is that constructing the view model starts out in StepsChecklistViewState.empty().